On the baby height result page, tapping the title, the value, or the content area does nothing. Tapping the title should retry a failed load or open the baby picker. Tapping the value or content area should save and open the record's detail. Without this, the height flow dead-ends after entry.

The click handler in HeightFragment switches on R.id.title_text, R.id.save_height and R.id.value_text. The same method already reads the views through the binding as binding.titleText and binding.valueText. It looks like the layouts now give these views camelCase ids: the generated growth binding maps R.id.contentLayout, and the new tests click R.id.contentLayout and binding.valueText. So the case labels probably no longer match the ids the views actually carry, and taps fall through to default. I am renaming the cases to R.id.titleText, R.id.contentLayout and R.id.valueText. I am not switching to per-view listeners, because the switch already carries the retry and picker logic.

contentLayout takes over the role save_height had, sharing saveHeight() with valueText. I still need to check that the old ids are gone from the height layout, and that nothing else references save_height. A test should enter a height, click valueText on the result page, and assert that the detail activity starts and the record reaches the server for the right baby.